Many setter methods in our shared-preferences helper class have parameter names that don't match what they store. The lesson-total savers take a `position`. Most boolean setters take `autoShow`. `saveTimeEnd` takes `timeStart`, and `saveCurrentPosition` takes `currentAge`. Anyone reading or calling these methods is misled about what value to pass, and IDE hints show the wrong names. Please rename each parameter to describe the value it stores. Stored keys, defaults and runtime behaviour must stay exactly the same, and existing callers must not need any changes.

The helper has a long run of setters that follow one pattern. Each opens the preferences editor on SHARE_NAME in private mode, puts a single value under a fixed key, and applies. The getters beside them read the same key with a default, such as 0 for the lesson totals or false for SHOW_WORD_RANDOM and VIBRATE. The setters work, but their parameter names look copied from other methods and never fixed. saveTotalLesson, saveTotalLoiPhatDay, saveTotalSucKheoLaVang and saveTotalHocLamGiau all take `position`, though the Javadoc above them says they store per-type totals. Eight boolean setters take `autoShow`, including setVibrate, setSubscribe, setWordByHeart and setTypeNotification. saveTimeEnd takes `timeStart`, saveCurrentPosition takes `currentAge`, saveCheckRating takes `isFirst` and saveSound takes `showAll`.

The real cost is for readers and callers. IDE parameter hints and generated docs show these names. A call like saveTimeEnd(context, timeStart) reads as if the start time is being passed. A caller of saveCurrentPosition could fairly wonder whether an age is expected. No behaviour is wrong here, but the method signatures describe their own values wrongly.

The fix is to rename each parameter after the value it carries, and update the one putX call in each body to match. So the totals take `total`, setTimeRingTone takes `time`, saveNameMusic takes `nameMusic`, and each boolean setter takes a name that mirrors its method, such as `vibrate`, `subscribe` or `showNotification`. I considered wider changes, such as pulling the repeated editor boilerplate into one private helper or making the key strings final constants. The code clearly invites that. But it would touch every method body, and it mixes a behaviour-neutral rename with structural work. Keeping this purely a rename means the result can be checked just by reading it.

In Java, parameter names are not part of a method's signature for overload resolution, and callers pass arguments by position. So no call site needs to change, and other code compiled against this class keeps working. Names only leak into behaviour through reflection on parameters compiled with `-parameters`. That is very unlikely for a preferences helper, but a quick search of the project for such usage is cheap. Each method keeps its key, value type and apply() call. I am deliberately not changing which key any setter writes to. Where a method name and its key don't obviously line up, for example setShowRightToLeft writing SHOW_INFORM_DIALOG, or setSubscribe writing SOUND_ANSWER as its Javadoc notes, that needs its own separate look. It should not be slipped into a rename.

One edge case is name shadowing. Several new parameter names match the lowercase form of a static key field, such as `vibrate` beside VIBRATE or `timeEnd` beside TIME_END. Java identifiers are case-sensitive, so there is no collision. I should still check that no new name matches an existing field of the same case in this class, because that would silently change which one the body refers to. None of the chosen names appear to clash, but I will confirm against the full file.

Since behaviour should be identical, a test should pin down round-trips rather than the rename itself. For each touched setter, write a value and read it back through its matching getter. For example, saveTotalLesson followed by the total-lesson getter should return the saved number, and setVibrate(true) should make the VIBRATE getter return true. Checking the defaults before any write, such as 0 for the totals, guards against a key being altered by accident. Existing callers compiling unchanged is the rest of the check.